A menu card entry whose image arrives without any size variants crashes the app when the card tries to get the image's address. An entry like that should simply show no image, so a slightly incomplete menu from the server still displays.

MenuCardSectionEntry.getImage(Context) returns null only when the entry has no Image at all. After that check it goes straight to the image's sizes to pick the thumbnail variant, and nothing checks that sizes object for null. The existing comment already admits this: an Image that exists but has no sizes throws there instead of giving back a missing uri. The method's contract says it returns null when the uri is not available, and an image without sizes has no uri. The smallest fix that keeps that contract is to widen the early return to also cover getImage().getSizes() == null. I would rather do that than make Image default its sizes to an empty object, because the method would then read the thumbnail from an empty object, and that looks riskier.

The regression test goes into MenuCardActivityTest. It builds a MenuCardSectionEntry around a bare new Image(), calls getImage(context()), and asserts null, which pins exactly the case that used to throw. Images that do have sizes should still always resolve to the thumbnail, whatever the screen density.